The feedback form lacks test coverage for email addresses whose domain has more than one dot, such as a regional subdomain. A user with an address like that should be able to submit feedback. Without a regression test, a stricter email check could quietly block them.

The rewards and profile test class already opens activities with open, fills fields with type, and submits the feedback form with sendForm. There is probably a test for the ordinary address case. Nothing yet pins what happens with a multi-level domain. The feedback screen, feedbackdilogeacto, fills etMail itself after it opens, probably from the stored profile. So if I type right away, my text could be overwritten, or the prefill could arrive afterward and clobber it.

I will wait with AppHost.idleUntil until etMail is non-empty, with a 5000 ms limit, then type "rahul@in.mail.example" and call sendForm with a short message. I reuse sendForm so that this test checks success the same way the other form tests do, rather than adding a new assertion. No production code changes. The test should prove that submission succeeds with a subdomain address after the prefill has finished.